The offline pay-password keyboard click handler does not compile. It refers to the number pad's click interface and key enum by names containing a dollar sign, which Java source cannot use for nested types. The project needs to build so the offline pay-code flow can run and be tested.

Right now the handler imports NumKeyboardActivity$IClick and NumKeyboardActivity$Key. It implements the first and takes the second as the parameter of keyClicked. Those are binary names of nested types. Java source has to reach them through the outer class, so javac cannot resolve either the imports or the type references. I'll import NumKeyboardActivity itself and write NumKeyboardActivity.IClick and NumKeyboardActivity.Key. I could import the nested types directly by their dotted names, but qualifying them through the activity keeps the origin obvious. It also matches how other code probably uses the pad.

Nothing in the switch body changes. The case labels such as Zero stay unqualified enum constants, which is what a switch on an enum requires, and the listPwd size check below 6 stays as it is. Other files may have the same dollar-sign references and still need a look. A test should open the pay code and confirm the keyboard appears. It should tap digits including a delete, check that the password boxes show the dots, and check that the sixth digit reaches the offline pay result.